The search test's scroll helper flings the results list far past its end, so it never checks how the list behaves during paging. Loading the next page could jump the list back to the top unnoticed. The test should scroll a modest distance and fail if the viewport moves while the next page loads.

Right now `scroll()` in SearchTest idles the main looper, calls `recyclerView.scrollBy(0, 100000)`, then settles the fragment and returns `tracksAdapter.tracks`. A jump that large only proves the next page gets requested and appended. If the adapter reset or re-bound the list in a way that threw the user back to the top, this helper would not notice, because it never looks at where the list is. I want it to pin that down.

My plan is to scroll a small, fixed amount (300 px) and read `findFirstVisibleItemPosition()` from the layout manager, which I cast to `LinearLayoutManager`. I probably need to confirm the recycler really uses that manager. After `settle(fragment)` I read the position again and assert it is unchanged, with a comment explaining that the list should stay put while the next page loads. The scroll distance has to be enough to trigger paging but not so much that the first visible item changes for reasons unrelated to loading. Callers that depend on `scroll()` growing the track list should probably be checked, in case 300 px does not reach the paging threshold.